The adapters cast album photos and small book marks to their bean types before use. That suggests the getters return raw or untyped collections. The element type should come from the beans themselves, so the adapters can read these elements without casts and without importing the element classes only to cast.

In SchoolVideoAdapter, the preview image is shown only when getAlbums() is non-null, non-empty and its first element is non-null. That first element is then cast to PhotoData to get getPic_url(). When there are no photos, the recycled image stays in place. BookDialogAdapter follows the same pattern: it casts each small mark to TagData before calling getMarkName() and getPicUri(). The casts are probably there because the bean getters return a raw List, so the compiler only sees Object.

Adding more casts or suppressing warnings in each adapter would leave the weak typing in the beans. The better fix is to give the collections a generic element type. SchoolDynamicItem.getAlbums() should return a list of PhotoData, and the book's getSmallMarks() a list of TagData. Then every caller, including ones I still need to look for, gets compile-time checking, and the adapter casts and the PhotoData and TagData imports can go. The null and size guards and the markIds loop stay unchanged. The check that matters is the build: any place that puts the wrong element type into these lists will now fail to compile instead of throwing ClassCastException at display time.